Several local variables in the weather info fragment have names that say nothing about what they hold. In the cached-weather lookup, the alarm dialog builder, the alarm de-duplication and the hourly list setup, the names are generic or misleading, which makes this code harder to read and review. I want these locals renamed to describe their contents, and any needless noise around them tidied up. Behaviour must stay exactly the same: the same cached weather drawn at startup, the same alarm dialog content, the same alarm order and de-duplication, and the same hourly entries.

The fragment has four spots where a local name hides its meaning. When it draws cached weather, it takes WeatherDataManager.locationWeatherMap into a value called `spread`. It then checks containsKey for the location id, which falls back to "" when areaInfo is null, and applies ?.let to the entry. The alarm dialog code inflates R.layout.dialog_city_alarm into a value called `show`. That name reads like a verb, and it sits right next to real calls such as alarmDialog?.show(). The alarm strip uses a map called `linkedHashMap` that keys alarms by title. The hourly section copies hourlyList into `arrayList`. None of these names say what the value is.

I want names that describe the contents: `weatherMap` for the cached map, `dialogView` for the inflated dialog layout, `alarmsByTitle` for the de-duplicating map, and `hourlyItems` for the list handed to HourlyAdapter. The simpler option would be to keep the names and add comments, but the comments already there explain intent well. What is missing is the names themselves. I'm also leaving alone the unclear helpers the code calls, such as z_2.j, z_2.l, z_2.t and kotlin.collections.k_2.G. Renaming those would reach past this file, and their meaning still needs a look before anyone touches them.

In the inflate call I can pass a plain null as the parent instead of `null as ViewGroup?`. The first argument is an int layout id, so I expect the overload to resolve the same way without the cast. I'll confirm that it compiles. attachToRoot stays false, so the view is not attached anywhere until bottomPanelDialog.setContentView receives it, exactly as now.

Behaviour has to match exactly, so I'm keeping some quirks as they are. The cached lookup still does both containsKey and ?.let, so an entry whose value is null is still skipped. The dialog still branches on whether the locale language is English. It still reads alarm.end_time!! only inside the non-empty check, still uses weatherInfo?.serverTime with System.currentTimeMillis() as the fallback, and still sets viewModel.shownAlarmId after show(). Every findViewById, including close_btn near the end, has to move to the new name. Missing one would not compile, because `show` will no longer exist, so the compiler catches that. The alarm map keeps insertion order after sorting with AlarmComparator, treats a missing title as "", and keeps only the first alarm for each title. The forEachIndexed that fills alarmTextViews for index <= 2 reads from the renamed map. In the hourly list, the first entry is still dropped when z_2.t passes, and the "now" entry is still inserted at index 0.

Nothing outside the file should need to change, because all of these are function locals. I'll still search the file for leftover uses of the old names. A rename by hand can easily miss a use in a distant branch, such as the non-English path in the dialog.

For tests, a refactor like this is best pinned by checks that already match current output. One test should show the cached weather for a known id being drawn before any flow emits, and confirm that a null areaInfo uses the "" key. Another should show that alarms with duplicate or missing titles reduce to one per title, in comparator order, with at most three views filled. A third should show that the hourly adapter's first item is the "now" entry whether or not the first hourly entry was dropped. A UI check of the alarm dialog in an English and a non-English locale would confirm that the end-time head, time and tail text are unchanged.